The preferences store used by Tracker has confusing, inconsistent member names: a singleton holder called just "Holder", a field named "policy" that actually serves as the factory for preferences, and a long setter with a stray "2" suffix. Clean up the store's API so the names say what they are, and keep Tracker working against it.

Tracker grabs its store from TrackerPrefs' singleton holder, hands it the context, and assigns the PolicyManager from the config to a field named policy. Later, after sending "event_active", it stamps "latest_report_build_config_time" through putLong2. The store's members are being renamed elsewhere. The holder becomes InstanceHolder, the policy field becomes prefsFactory because that is the job the PolicyManager does for the store, and putLong2 becomes plain putLong. So Tracker has to follow. I rename the call sites rather than keep old aliases, which would leave the misleading names alive.

The behaviour must not move. The stamp is still written even when track drops the event, as the comment says, and the key string stays exactly the same so stored timestamps persist across upgrade. I still need to check that the renamed putLong doesn't clash with an existing putLong overload with different semantics, and to search the project for other users of the old names. A test should check that after the active report the stored long under that key is updated, and that the store gets the configured PolicyManager.